The null-parameter check and equality helper in WebViewState come from lang.LangUtils, while other classes get the same helpers from KotlinHelpers, Search and others. All of these should use the standard kotlin.jvm.internal.Intrinsics helpers. One consistent source makes the code easier to read and keep up.

Right now WebViewState calls LangUtils.checkNotNullParameter(url, "url") in its constructor and LangUtils.areEqual to compare urls in equals. The same two helpers are spread across many classes under different names: LangUtils in the webview2 event classes, KotlinHelpers in OnBottomNavItemClick, Search in OnBookingSelected. That makes it hard to see that they are one thing. The plan is to switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import.

Behaviour should stay the same as long as the current helpers really match Intrinsics: a null url is still rejected in the constructor with the parameter name "url", and areEqual is null-tolerant. I still need to confirm that for each alias before removing it. The other places to update are the OnXClick events, WebViewModel (which also needs the new import), DispatchFunction and the rest. A test should check that null is rejected and that equals still depends on both goBackAvailable and url.